The class people screen has its own view model, keyed by its own route. It only exposes that route and a nav channel, so it cannot reach the class's data source, session or result returner. Its people's actions should run against the same class screen state, keyed by the class destination.

Today ClassPeopleViewModel extends ScreenViewModel. It reads a ClassPeopleRoute out of the saved state handle through y9_2.a and aliases navCommands to events, and nothing else. Meanwhile ClassDetailViewModel already carries the session, the lazily resolved school data source, navResultReturner and the snackbar dispatcher for the same class. The people screen is therefore a thin duplicate that can navigate but cannot act on the class. Rather than copy that wiring into ClassPeopleViewModel, I'll make ClassDetailViewModel open. I'll move the route field and navCommands into it, reading a SchoolClassDestination, and reduce ClassPeopleViewModel to a subclass that forwards handle, session and returner.

ClassDetailViewModel's getRoute re-read the handle on every call. It gives way to a route field read once in the constructor, so any callers of getRoute probably need updating to the field. In the screens module, the registration moves from ClassPeopleRoute to SchoolClassDestination and now passes two injected dependencies. I still need to check whether ClassDetailViewModel keeps its own registration for that same key, since two bindings on one destination would clash. ClassPeopleRoute may become unused. A test should pin down that resolving a SchoolClassDestination screen yields a view model with the right route and a working navCommands.